Timed bans currently store only the day and end at midnight of that day. A one-day ban issued in the evening can therefore expire after only a few hours. Bans should end at the actual hour and minute they were issued for. Dates already stored without a time must keep working.

Right now the login listener parses the stored ban date with a day-only "dd.MM.yyyy" pattern. The ban command writes the same day-only format, so every ban ends at the start of its stored day. For ID 2 issued at 18:00, that means the ban lifts at the next midnight. The cause is that the time of day is never stored, so I'm switching both the writer and the reader to "dd.MM.yyyy HH:mm". Bans stored before this change have only a date. With the new pattern, parsing the raw string would fail and the ban would be treated as having no end date. So the listener appends " 00:00" to the stored value before parsing.

As written, that suffix also gets appended to dates that already carry a time. The result then has two times, and I need to confirm it still parses and yields the intended time. A cleaner approach is to add the suffix only when the stored value is date-only. The ban command also has to reject bad IDs and units with its usage message, instead of silently banning until today. Tests should check three cases. A date two minutes ahead still kicks the player. A date-only string for today lets them in and clears the reason. Bad arguments ban no one.